On the filter screen (SelectTypeShopActivity), tapping the confirm button before the type and shop pickers have finished loading crashes the app, because nothing can be chosen yet. It should respond the way it already does when nothing is picked: show the "请选择商品或商城分类" toast and stay on the screen. This matters because users on slow connections can easily tap confirm early and lose the screen.

In onClick for R.id.sure, the handler reads typeSecondAdapter.getTypeid() and shopSecondAdapter.getShopid() directly. Both adapters are probably created only once their requests come back with data. Until then they are null, so a tap on confirm throws a NullPointerException rather than showing the "please choose" toast. The same accessors are then called again to decide where to navigate and to build the intent extras: "param" and "typeid" for ShopResultActivity, and "param" for MainVpFragment.

I plan to read each id once at the top, into local variables typeid and shopid, and treat a null adapter as a null id. TextUtils.isEmpty already treats null as empty, so the existing "neither chosen" branch covers the not-yet-loaded case with no new logic. Every later use goes through the locals. That removes the repeated dereferences and keeps the precedence rule unchanged: an empty shopid still routes to MainVpFragment with typeid as param, and otherwise ShopResultActivity gets shopid plus a possibly empty typeid. Guarding each call site separately, or disabling the button until loading finishes, would spread the fix around or change the UI. Another edge case is one adapter loaded and the other still null. The locals handle that naturally: a chosen shop with a null type adapter passes a null typeid, which the shop-wins path already tolerates as empty.

A test should start the activity while the server is held back, so neither adapter exists yet. It then clicks R.id.sure and asserts that the latest toast is "请选择商品或商城分类" with no crash. After that it runs the existing loaded-screen checks.